The adapters still cast the result of every findViewById lookup, as in (TextView) view.findViewById(...). That includes view holder constructors and dialog setup code such as the delete-account confirmation. Since findViewById became generic on View and Dialog, these casts do nothing. Lint flags them as redundant, and they make the view binding noisier than it needs to be. I'd like these redundant casts gone from the adapters, with no change in behaviour. Every holder and dialog should bind the same views and show the same text as it does today.

In this adapter, MyViewHolder binds tvAccountType, tvAccountNumber and ivCross with explicit casts. AddAccountHolder binds tvAddAccount the same way. The delete-account dialog code fetches tvHeading, tvMessage, tvNo and tvYes from deleteAccountDialog with casts too. The casts are left over from before findViewById returned a generic T. Because each target is a typed field or local, the compiler now infers the type and the cast adds nothing.

My plan is to drop the casts and let the assignment target fix the type. I won't add a binding library or helper methods, because that would be a much larger change for a purely cosmetic goal. The runtime result is unchanged: the generic method still does an unchecked cast at the point of assignment, so a layout that holds the wrong widget type still fails with a ClassCastException as it does now. The deleteAccountDialog.show() call stays before the lookups, because the comment there notes the dialog's views exist only once it is created.

The same cleanup applies to the other adapters: DrawerAdapter, LocateUsAdapter, ViewOffersListAdapter with its two dialogs, DataRechargeDialogAdapter, SOSDialogAdapter, SettingsSavedCardsAdapter, BannerPagerAdapter, FaqListAdapter and NotificationsAdapter. Final locals such as the TextInputLayout and EditText in the enter-PIN dialog still infer their types correctly. It's worth checking that the project compiles against a version of findViewById that is generic on both View and Dialog. No new tests are needed beyond a clean build and the existing UI checks showing that holders and dialogs still bind and display their text.